The URL fields in Activity_Accounts carry a "_1" suffix (URL_FCM_1, URL_SLIDER_1). Nothing in the code explains what it means. The same stray suffixes and numbered names show up in the notice activity and fragment. Please give these fields plain names that match what they hold, consistently across those classes, so the code is easier to read and search. Behaviour must not change: the same endpoints with the same query strings.

Activity_Accounts builds two URLs from Config.BASE_URL. One is the student token endpoint, which takes the api_token query parameter and is used by registerToken with apiToken appended. The other is the notice endpoint, which takes the api_key parameter and is used by the slider request with Config.API_TOKEN appended. Their names end in "_1" even though neither field has a numbered sibling in this class, so the suffix only adds confusion. I am dropping the suffix to get URL_FCM and URL_SLIDER. I keep the string values and the concatenation at each call site exactly as they are. That way the GET for the slider and the POST for the token hit the same URLs as before.

The fields are package-private. Any reference from outside the class would break, so I search the project for URL_FCM_1 and URL_SLIDER_1. I apply the same renames in NoticeActivity and NoticeFragment so the names agree everywhere. While I'm in there, I clean up the other numbered names: the loop variable item_1 becomes onlineItem, and nBulletinDatabase_2 becomes db. There is no logic to test, because this is a pure rename. A successful compile, plus a quick check that the slider loads and the token registers, is enough.